Tapping the Travel row in Help & info launches a separate generic webview screen for the event's "virtual_map" link. Instead, the travel map should open inside the home screen's own content area, like the other in-app pages, so users stay within the event's navigation.

Right now both SettingsFragment and SettingsFragmentOrganizer handle R.id.tableTravel the same way when mStaticLinks holds "virtual_map": they start EventAppWebview with a "Travel" title and pass the URL as an extra. I want that row to swap in a fragment through HomeActivityOrganizerEvents.showFragment, built with the map URL. I'll keep the null and containsKey guard, so nothing happens when the link is missing. The cast to HomeActivityOrganizerEvents probably holds because these settings fragments live in that activity, but that is worth confirming. Once both fragments stop using EventAppWebview, its imports go.

In the test, linkRowsOpenTheEventsPagesInTheApp asserts that the travel row starts EventAppWebview with the virtual_map link. That no longer holds, so I'm dropping the assertion and leaving accommodation, privacy and brochure as they are. The travel map and its links need their own coverage: checking that the fragment shows up in container_body and loads the "virtual_map" URL.